Several fragments keep a static "current instance" that is never cleared. After the fragment is destroyed, the static field still holds it, so the dead fragment and its views and context stay in memory. getInstance() can also hand that stale object back. Once a fragment is destroyed, its shared reference should be released.

Today CommercialEnquiryFragmentFormThrid stores itself in the static fragmentEnquiryFormThrid. newInstance() always overwrites it, and getInstance() creates one only when the field is null. Nothing ever resets the field. A destroyed fragment therefore stays reachable for the life of the process, and later getInstance() calls return that dead object instead of a fresh one. My fix is to override onDestroy(), call super, and null the field only when it still points at this instance. The identity check matters: newInstance() may already have swapped in a newer fragment before the old one is destroyed, and an unconditional reset would wipe out the live one. I'm clearing in onDestroy rather than onDestroyView, because a retained or back-stacked fragment loses its view but is still a valid, reusable instance.

The same pattern exists across the other enquiry, dashboard, draft and listing fragments, so each gets the same override. The field's doc comment should say it holds the instance only until it is destroyed. A test should destroy the current instance, then check that getInstance() returns a new object. It should also check that destroying an older instance after newInstance() leaves the newer one in the field.